The outdoor player screen has several behaviours that no test checks today. Tapping a stop's pin on the map should name that stop as "up next", and tapping that label should play it. Pressing previous early in a clip should go back one stop. A seek should show up on the next progress tick. The map should follow the user's position. Once a stop has finished, a position well off the route should play the tour's lost warning exactly once, without changing which stop is current. Each of these should be covered in one run through a real tour so that regressions get caught.

The existing tests in this class open a tour in the player with `open(tour, true)`, push work through `TourRun.runRequests()`, and assert on `session.getCurrentPlayingIndex()` and `playing(player)`. They cover auto-advance and pausing. Nothing drives the map, the previous button, the seek bar or the off-route path. I want one scenario that walks through all of these in order, because each step depends on state the step before leaves behind.

For the map I plan to send real touches. The test converts the stop's coordinate to screen pixels with `pixelForCoordinate` and dispatches a down event and an up event on the `MapView`. I could reach into the player and call its pin-click handler directly, but that would skip the part most likely to break: the annotation hit-test and the click wiring. Whether Mapbox projects coordinates sensibly under Robolectric still needs a check when I run it. I do the same for following the user: I read the camera centre back from `getCameraState()` rather than trusting some internal field. The fix sits 0.0009 degrees of latitude north of the second stop, which is roughly 100 m. Both axes get compared with a 1e-6 tolerance.

For the seek bar, calling `setProgress` alone does not fire `onStopTrackingTouch`, so I call the shadow's listener directly after setting 40000. After one second of main-looper time, the elapsed label should read "0:41". That checks both that the seek reached the player and that the tick redraws the label. The previous check relies on timing. It happens right after the third stop starts, so it falls inside the first seconds, and it should step back to index 1 rather than restart the clip. The test confirms this through the index and the title label.

The lost warning carries the most edge cases. It should only fire once the current stop has ended. The clips are registered as 60000 ms long, and the clip is seeked to 40 s. Roughly one more second passes for the tick, and then I idle 30 seconds, which puts playback past the end. The far fix at 52.3800, 4.9100 is meant to be a kilometre off the route. The assertion counts media players whose data source is the warning URL and whose state is STARTED, and it expects exactly one. That catches the warning being skipped and also catches it being started twice. The current index must stay at 1, so the warning does not count as a stop. To see the players at all, I register a `ShadowMediaPlayer` create listener before opening the tour.

Two helper changes follow from this. First, `TourRun` registers media info only for the stop clips and the farewell audio. An unregistered warning URL would probably fail to prepare under the shadow, so the warning clip needs adding to that list. Second, the fixes `TourRun.fix` builds carry a wall-clock time but no elapsed-realtime stamp. After the test advances the looper, the app probably judges how fresh a fix is by `getElapsedRealtimeNanos`, and a zero stamp would look ancient and might be ignored. Stamping it from `SystemClock.elapsedRealtimeNanos()` keeps the fixes current. I still need to confirm that the app reads that field.

I also add a small helper that simulates a location through the `LocationManager` shadow and then runs pending requests, because the scenario sends two fixes.